The same label texts are created as separate string nodes in several classes. The "backright1" border sprite name, for example, exists twice. Each text should exist once and be shared, so the copies cannot drift apart. The frame border must still load and draw exactly as it does today.

When the frame sprites load, the third border piece is fetched by the name in TitleScreen.borderName, a node built from "backright1". It is drawn opaque into Frames.borderView, which is sized from the sprite's width and height. That text probably already lives in TitleScreen.backRightImage, so borderName is a duplicate. I will point this load at backRightImage so borderName can be deleted. The same cleanup happens elsewhere: space, colon, "World" and prompt texts also move to shared nodes.

Before switching, I need to confirm that backRightImage really holds "backright1". I also need to check that Locations.loadSprite looks up archive entries by the text's content or hash, not by node identity. A different node with the same text must resolve to the same entry. The sprite that follows, ModelDefinition.backRight2, stays as it is. A test should load the frame and check that Frames.borderView has the same size and pixels as before.